In the blacklist import validator, the helper that reports "this person is already on the blacklist" takes its matched blacklist record as a parameter named phoneValid. The name suggests the record only comes from a phone-number check, but the method just formats whichever existing record matched the imported row. Rename the parameter so it describes what it holds. This makes the duplicate-error path easier to read and reuse. The message and its behaviour must not change.

printUniqueError takes an ImportBillData, an ImportLog and a DynamicObject. It reads number, toreason.name, reasondetail, adminororg.name, creator.name and createtime from that record. It fills the six positional placeholders of the localized BlackListImportValidatorHelper_10 message, turning a blank reason detail into a single space, and writes a row log without an excel index. None of this depends on how the record was found. The phoneValid name probably comes from one caller's phone lookup, and it misleads anyone who calls the method from another uniqueness check. I'll rename it to matchedRecord, which fits the Javadoc that already describes it as the matched record. I'm not splitting or generalising the method, because the only problem is the name.

The rename is internal to a private method's signature, so callers pass the argument by position and need no change. I still need to replace every use inside the body, including the reasonDetail read and the createtime cast. The format string, the placeholder order, the blank-to-space rule and the writeRowLog call all stay the same. Other files get similar small readability tidy-ups at the same time, unrelated to this method's logic. An existing test for a duplicate row should still produce the identical message text, with all six fields in the same order and a space when reasondetail is empty.